The detail module's data-binding classes read their variable ids from DetailBindingIds, not from the module's BR class that data binding uses. Binding setters should match and report ids through BR. Then setVariable calls, and property-change notifications, line up with the ids everyone else uses.

Right now the footer binding's setVariable compares the incoming id against DetailBindingIds.footerText, and setFooterText fires notifyPropertyChanged with that same constant. The sibling bindings do the same: rebate, shop, sku, banners, headerData and productData all come from DetailBindingIds. Callers that pass BR.footerText only hit the right branch if the two classes hold the same numbers, and nothing guarantees that. The fix is to import com.gallavan.app.detail.BR in place of DetailBindingIds and use BR.footerText in both places. I won't try to keep the numbers in sync, because a second id table can drift again.

This only works if every binding in the module moves together. The other binding impls and any caller that still references DetailBindingIds need the same switch, and that needs a look across the project. It includes comments that name the id, as in the price-history binding. Mixing the two in one class would bring the mismatch back. A test should check that setVariable(BR.footerText, "x") returns true and updates the footer text. It should also check that setFooterText notifies BR.footerText and that an unrelated id returns false.